The home hot list never shows "no more data" when a page comes back with an empty list. It does so only for a null response or a page past the total page count. An empty page should also end paging, so users stop triggering pointless load-more requests.

In HomeHotLoadCallback, the no-more-data check ORs three conditions: the bean is null, `getList().size() < 0`, or `getTotalPage()` is below the fragment's current page number. A size can never be negative, so the middle clause is dead. An empty list falls through unless the total-page comparison happens to catch it. The intent is plainly "empty list", so the fix is `<= 0`. I'm keeping the null check first so the short-circuit still prevents a null dereference. `getList()` itself returning null would still throw, as it does today, and that probably deserves a look separately. The finish calls after the check run on every response and need no change.

The same dead `< 0` test sits in the goods list, message, news list and video list callbacks, so I'll correct them all together. Tests should pin down that an empty list with a total page count at or above the current page now triggers `k(true)`, and that a non-empty page within range does not.